The method that parses a comma-separated target environment string into a key/value map uses a throwaway local name, `temp`, for that map. The name hides what the map holds and makes the parsing and lookup code harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method rejects a null `targetEnvironment`, splits the string on commas, and puts each entry into a local HashMap. Each entry is split at its first '=', and a repeated key keeps its last value. The method then reads only `osgi.arch`, `osgi.ws` and `osgi.os` from the map and passes them to the `fromOSGiString` factories for the architecture, windowing system and operating system setters. The map is called `temp`. That says nothing about its contents, and it is the one name a reader has to track across the loop and the three lookups. I'll rename it to `entries`, which matches the comments that already talk about entries and keys.

This is a local rename only. Parsing, the first-'=' split, last-value-wins and the three lookups all stay as they are. Because the variable is local, nothing else in the project needs to change. There is no new behaviour to test. Existing tests, if any, should still show the same results, including "a=b=c" mapping "a" to "b=c" and a repeated key keeping its last value.